The game screen's render method clears the frame by passing a bare integer, 16384, to glClear, and only a comment explains it. The clear should name its buffer bit explicitly, so a reader can see at a glance what gets cleared.

When the screen is not paused, render sets the clear colour to opaque black and calls Gdx.g.glClear(16384). A comment above the call says the value is GL_COLOR_BUFFER_BIT. Then the stage is told to update and draw itself with delta. The literal works, but it relies on the comment staying accurate, and a mistyped number would compile without complaint. libGDX already has the named constant GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass that instead. Declaring a local constant is the other option the comment hints at, but it would just copy the framework's value.

The value passed stays the same, so the clear behaves exactly as before. Only the color buffer is cleared; depth and stencil bits were never part of the call, and I'm not adding them. The paused branch isn't touched. Other places in the project that pass raw GL numbers probably deserve the same cleanup, and I'll need to look for them. Nothing new needs testing beyond confirming that the screen still renders and clears to black.